The login form's generated-style binding calls its adapters through three helper classes in different packages: adapters.BindingAdapters, adapters.SpinnerBindingAdapters and util.ViewBindingAdapters. They no longer match how the rest of the app's form bindings are being organized, so this binding is out of step with its siblings and is a likely build break. Text and spinner handling should go through the data binding library's own adapters. Button loading, field errors and visibility should come from the app's one shared adapter set. The form's behavior must stay exactly as it is.

Right now the binding uses BindingAdapters for plain TextView work: getText inside the three inverse listeners, setText for the inputs, option and label, and setTextWatcher to hook those listeners up. SpinnerBindingAdapters handles the spinner's item-selected listener and its selection. ViewBindingAdapters handles the app-specific pieces: the submit button's state, layout error text and visibility. Every call outside the inverse listeners sits behind a dirty-flag mask in executeBindings. Listeners attach only under 0x100000, the full-invalidation bit. Everything else is guarded by masks such as 0x180000, 0x180100 and 0x188000.

The problem is where these helpers come from. The sibling address form binding is moving to androidx.databinding.adapters.TextViewBindingAdapter and AdapterViewBindingAdapter for text and adapter views. It also moves to a single app-level BindingAdapters object in app.ui.util for the custom behavior. This class should follow the same pattern so that adapter logic lives in one place. Otherwise two parallel sets of helpers would drift apart.

For text I'll use TextViewBindingAdapter.getTextString in the listeners, and its setText and setTextWatcher with the same null before/on-change arguments. For the spinner I'll use AdapterViewBindingAdapter.setOnItemSelectedListener and setSelection(spinner, spinnerSelection, spinnerAdapter). The library versions already do the "only set if changed" checks and the inverse-listener wiring, so there's no reason to keep local copies. For the button, error and visibility I'll call the shared object's setLoading, setError and setVisible. I could repoint at some other existing util class instead, but that would leave the app with more than one source of truth. The shared object is also the one the fragments' move to HBButton's loading property lines up with.

The semantics need care, because the shared adapters take nullable boxed values. setLoading treats a null as not loading. setVisible treats a null as GONE, not INVISIBLE. setError clears the error for null and for the empty string, so an empty secondError, thirdError or fourthError must not leave a blank error row. I need to confirm that the old setHbButtonState, setVisible and setErrorText behaved the same way for those inputs. If they didn't, screens could change subtly. The caption's setTextViewState call still names ViewBindingAdapters, so I still need to check where that resolves once the old import is gone.

The masks, the ordering of calls and the rule that listeners attach only on the full rebind all stay untouched. This is strictly a swap of call targets. The inverse listeners keep reading viewModel at fire time and writing into the second, third and fourth fields, so a model change still needs no re-attach. Other bindings that import the old adapter classes need the same treatment. The address form binding is already getting it. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first.

A test should bind a CustomerFormViewModel and type into each input. It should check that the matching field receives the text and that the spinner selection round-trips. On the one-way side it should pin four things: a null loading value leaves the button not loading, a null visibility hides closeButton, firstOption and label with GONE, an empty error string clears the layout error, and the firstOption text is the concatenation of its two resource strings.